In SystemInfoBean's praseFromJson, the local flag that decides whether a system message has been read is called `z`, which tells a reader nothing. It should get a descriptive name so the parsing of the "readed" field is easy to follow, with no change in behavior.

Right now praseFromJson starts with a boolean `z` set to true. If an IncrementalChange is present, it dispatches to that and returns. Otherwise it reads content and time from the JSON. It sets `z` to false unless the "readed" string equals "true" ignoring case, and then assigns `z` to the `readed` field. The logic is fine, but a one-letter name hides the fact that the flag is the read status. I'll rename it to `read`, which matches what it holds and sits naturally beside `this.readed`.

I'm only renaming, not rewriting the method. Collapsing it to a direct assignment from equalsIgnoreCase would be tidier, but it goes beyond the stated goal. The existing edge case stays as it is: if getString("readed") returns null, the call still throws. Nothing outside this method refers to the local, so no other code has to change. A test should confirm that "true" and "TRUE" give readed true and that any other string gives false, just as before.